The card binding for a supplier product types its included mark layout as the generic MarkBinding base. The concrete binding for that slot now sits under a renamed base class, and CampaignItemBinding2 already extends it. The card's field, its constructor cast and the explanatory comment should all use the renamed base type. That keeps the card consistent with the bindings it holds and lets it compile against the renamed hierarchy.

Today ProductCardBinding3 declares its `mark` field as MarkBinding. In the constructor it casts `viewList[0xc]`, slot 12 of the 16-slot view array filled by `layout_supplier_mark`, to that type before calling setContainedBinding. The static INCLUDES comment repeats that cast. The mark binding base is being renamed to ProfileHeaderBinding5, and CampaignItemBinding2 now extends the new name. So any reference to MarkBinding here would point at a type that no longer plays that role. I'm keeping this a rename rather than widening the field to ViewDataBinding. Callers probably rely on the typed `mark` field, and the included-layout wiring for slots 12 and 13 stays the same. The `accolade` field and its AbstractCardBinding cast don't change.

Other places that referenced MarkBinding, such as other card bindings, adapters and any code reading `card.mark`, still need a look so none is left on the old name. The null check around setContainedBinding stays as it is. A test should inflate the product card and confirm that `mark` is a ProfileHeaderBinding5 instance and is registered as a contained binding, so the cast doesn't throw at runtime.